Several persistent classes and DTOs carry accessors that nothing uses. In CustomerResidentialSettings, the setters for sortGroup, ltxSortingMethod and presortCustomer are among them. This dead surface clutters the classes and implies they are mutable when they are not. It should be trimmed while keeping the read accessors.

CustomerResidentialSettings currently exposes getSortGroup, getLtxSortingMethod and isPresortCustomer together with matching public setters. The setters appear to have no callers. The same pattern holds for setters across classes such as InvoiceLineType, DTOAssemblePacks and LocalPrintServer, and for a few getters elsewhere. I plan to delete only the unused setters here and leave the getters and the overridden method below them untouched. I am not replacing them with a builder or constructor arguments, because nothing needs to set these values from code.

The risk is reflective access. If the persistence layer or some binding populates fields through setter names rather than direct field access, removing them would break loading silently. I still need to check how PersistentObject subclasses are hydrated before relying on a compile-only check. Beyond a clean build, a test should load a CustomerResidentialSettings record and confirm that sortGroup, ltxSortingMethod and presortCustomer still come back correctly.